The live-traffic market chart has two problems. Tapping an indicator such as 直播人数 or 销量(预估) sometimes shows the "暂无数据" toast even though the chart has data for that series. Other times the tap crashes or is accepted for the wrong reason. Whether the tap works should depend on whether any loaded row has a value for that indicator. Separately, the x-axis timestamps come out rounded, so the times shown are wrong. They should keep their exact values. The same timestamp problem exists in the live-flow square chart.

In the indicator click listener of `LiveFlowMarketFragment`, the code takes `lcLiveFlowdata[position]`, where `position` is the adapter position of the tapped indicator. It then checks that one data row's field for the indicator, for example `live_count`, `goods_sales` or `goods_sales_price`. That mixes two unrelated lists. The indicator's place in `liveFlowMarketAdapter.data` says nothing about which time row to look at. If that row happens to be empty, a series with data elsewhere is refused with the toast. If the data list is shorter than the indicator list, the lookup goes out of bounds. The comment above the checks describes the same mistaken idea of "the looked-up row".

What the toggle really needs to know is whether the series can draw anything at all. In the chart loop, empty fields only skip a point and leave gaps. So one non-empty value in any row is enough. I'll drop the single-row lookup and, for each indicator, ask whether every row in `lcLiveFlowdata` has a null or empty value for that field. Only then show the toast. I'll reword the comment to "any loaded row".

I considered bounding the check to the first 500 rows, matching the `i<500` limit in the chart loop. But the rule the toast explains is about the loaded data, and a whole-list check is simpler. A series whose only values sit past that limit is probably rare enough not to matter. `all` on an empty list returns true, so with no data every indicator now shows its toast instead of crashing, which is the sensible result.

For the x axis, the loop turns `model.timestamp` into a Float before converting it to Long. A Float holds only about 24 bits of mantissa, so epoch-sized timestamps get rounded to coarse steps. Converting straight to Long keeps every digit. The identical `toFloat().toLong()` pattern appears twice in `NewLiveFlowSquareFragment` and needs the same fix. One edge case still needs a look. If `timestamp` is a string that could ever carry a fractional part, a direct `toLong` would throw where the float path did not. I'm assuming it is a plain integer string or number.

Tests should cover the following:
- Tapping an indicator whose first rows are empty but whose later rows have data now toggles it.
- An indicator empty in every row still shows its specific toast.
- An empty data list shows toasts and does not crash.
- A realistic millisecond timestamp survives into `xValue` unchanged.